When an item-list task (mode 0) tries to fetch the remote settings and the fetch fails, its items listener is never told. It should be cancelled on the main thread so the screen can stop waiting. When the fetch succeeds, the items already delivered should stay as they are.

ConfigTask implements Lifecycle2 and keeps its listener in `callback`, which for mode 0 is an ItemsListener. I don't find any step that reacts to how the remote settings fetch ends, so a failed fetch leaves the listener hanging. I'll add a small Runnable nested in ConfigTask, built from the task and a `kind` code. Kind 0 means the settings were fetched and does nothing, because the items are already with the listener. Kind 1 means the fetch failed and posts `listener.onCancel()` through MainThreadExecutor. This follows the code-keyed runnables used elsewhere, such as ResultNotifier, which RunnableTask2 now posts to the main thread. The cancel goes to the main thread because the listener probably touches views, and this step runs in the background.

The listener is read from `task.callback` at run time, not when the runnable is built, so it sees the current value. If `callback` is null, the runnable returns quietly. The cast assumes mode 0, so whoever schedules it (probably the code that runs the fetch) still needs a look to make sure it only uses this for item-list tasks. A test should check that kind 1 with a listener calls `onCancel` exactly once, and on the main-thread executor rather than straight away. It should also check that kind 0 never calls `onCancel`, and that a null callback causes no error.